MainActivity gates two behaviours on Android API levels written as bare numbers: clearing the temp directory below 29, and requesting notification permission above 32. The magic numbers hide which Android release each branch targets. They should read as named versions, with no change in behaviour.

Right now MainActivity compares Build.VERSION.SDK_INT against raw integers in two places. The cleanup path deletes the AppPaths.tempDir tree only when SDK_INT < 29. The onboarding path asks for POST_NOTIFICATIONS only when SDK_INT > 32. Both work, but a reader has to know that 29 is Android 10 and that 32 is the last level before notifications became a runtime permission. The comments help, but they can drift away from the code.

I'm swapping the literals for Build.VERSION_CODES.Q and Build.VERSION_CODES.S_V2, which are 29 and 32. I'm keeping the operators exactly as they are. Rewriting "> 32" as ">= TIRAMISU" is equivalent, but it changes the comparison shape, and I want this to be a pure rename with identical boundaries. Nothing else has to change. A test or manual check should confirm that cleanup still runs on API 28 and not on 29, and that the permission prompt still appears on 33 and not on 32.